On the update screen, a failed version check leaves the user stuck: pressing the check button again does not retry. After a server error, the button should still read "check for update" and, when pressed, check again and offer the update once one is found.

When the latest-version request fails, the screen shows the server's error toast ("服务暂不可用" for a 500). Probably the fragment then leaves the button's state as if a check had finished or were still running, so the click handler never issues a new request. I still need to read the UpdateFragment click handling around tvBtnCheckOrUpdate to confirm. The fix belongs in the failure path: reset that state so the button keeps the check_update label and a click runs a fresh check. I would rather not add a separate retry control, because the existing button already covers this. I should also check whether other failure kinds, such as a response with no data, take a different path.

A test in UpdateTest should make the next latest-version call fail with a 500 and open the fragment. It should wait for the toast, assert that the label is still check_update, click the button, and wait for update_now.